Several click handlers in the keyboard and broadcast UI keep the clicked view's id in a one-letter local named `i`, then compare it against resource ids in long if/else chains. The name says nothing about what it holds, and in handlers this long it reads like a loop counter. The variable should carry a descriptive name across these handlers, with no change in behaviour.

In `KeyboardSaveDialog.onClick`, after the `ClickThrottle.isFastClick()` guard, the code reads `v.getId()` into `int i`. It then compares `i` against `dl_gkeyboard_save_cancel`, `dl_gkeyboard_save_classify_layout`, `dl_gkeyboard_save_save`, `dl_gkeyboard_save_upload` and `dl_gkeyboard_list_bg`. The save and upload branches are long, so by the later comparisons `i` has lost any hint of meaning. The same pattern appears in `ClosedBroadFloatWindow`, `KeyboardUseGuideFragment`, `KeyboardEditGuideFragment` and `BroadFloatWindow`, so I'm renaming it to `id` in all of them for consistency.

I considered turning the chains into `switch` statements, since they only compare an int against constants. I'm not doing that, because `R.id` values may not be compile-time constants in library modules, which is probably why if/else was used in the first place. A plain rename keeps every comparison and its order exactly as it is. One edge case is a clash with another local named `id` in these methods, and the compiler would catch that. I still need a quick look that no field called `id` is shadowed in a way that matters. No behaviour changes, so no new test is needed beyond confirming the build passes and each button still reaches its branch.